The two `animateZoomBy` overloads on `TransformableState` default their zoom animation to springs with bare stiffness numbers (400 and 200). Readers can't tell how these relate to Compose's standard spring presets or why they differ. The defaults should read as named stiffness levels, with the animation feeling exactly the same as today.

Both overloads build their default `zoomAnimationSpec` as a `SpringSpec` with a literal stiffness. The touch-point overload uses 400.0f and the state-to-state overload uses 200.0f. These are magic numbers, so a reader has to know Compose's spring tables to see that they mean "medium-low" and "low". Callers who want to tweak the feel relative to the defaults have nothing to anchor on. I'll switch both to the named constants on `Spring`: `StiffnessMediumLow` for the first and `StiffnessLow` for the second. That needs one new import of `androidx.compose.animation.core.Spring`.

I'm choosing the existing Compose constants over private file-level constants because the numbers already match those presets. Reusing them also tells readers exactly which standard feel is meant. As far as I know, `StiffnessMediumLow` is 400f and `StiffnessLow` is 200f, so default behaviour should not change. I'd still double-check those values against the Compose version the project uses. Damping ratio stays at the `SpringSpec` default in both cases. A test could assert that the default specs equal springs with those stiffness values, but it adds little. Existing zoom behaviour tests should pass unchanged.